When a conversation contains messages without a creation date, sorting can misorder the list or fail outright, because undated messages count as "equal" to every other message. Dated messages should stay in chronological order, and undated ones should go after them. Separately, after a batch of messages is loaded, the adapter should remember the batch's last message, even if the adapter's filtering then drops it.

The comparator in the sort after adding a message returns 0 whenever either createdate is null. That is not a consistent ordering. An undated message "equals" both an earlier and a later dated message, yet those two are not equal to each other. Collections.sort can then produce an arbitrary order, or it can throw because the comparison contract is broken. I want a total order: null dates sort after all non-null ones, two nulls compare as 0 so the stable sort keeps their insertion order, and two non-null dates keep using string compareTo. That compareTo works because the yyyy-MM-dd HH:mm:ss format sorts chronologically. I am updating the comment to say this. A test should mix dated and undated chats and check that the dated ones come first in chronological order, followed by the undated ones in their original order.

In addMsgList, the loop removes duplicates and filtered sign messages from the caller's list itself. So the last element of the incoming batch may no longer exist afterwards. I am recording mLastRecMsg from the list's final element before that loop runs. The guard for a null or empty list already covers the index. Where mLastRecMsg is read still needs a look, to confirm that "last of the raw batch" is what its readers expect.